The serializer for TodayClass is hard to read and check. Its types and methods carry short, unclear names such as t02, tn4, rq2, a(), b(), d(), h(), g() and A(), so nobody can easily confirm that it reads and writes the ten TodayClass fields correctly. The comments have to explain what each cryptic call means. I want this serializer, and its sibling serializers, expressed in the standard kotlinx.serialization vocabulary, with the same field order, defaults and wire format. Then the code can be reviewed against the library's documented contract, and mistakes in index alignment or default handling become visible.

Right now TodayClassSerializer builds a descriptor for "edu.branevia.gicitc.app.data.api.TodayClass" with ten elements. Only offeringId, startsAt and endsAt are flagged false, and they are always written. a() returns one child serializer per index. b() loops on h(), which yields an element index or -1, and fills local variables while setting a presence bit for each element. It then closes the structure with q() and passes the bits to the TodayClass constructor. d() writes offeringId, startsAt and endsAt unconditionally. Every other element is guarded by a call to A() or by a comparison with its default. The default is null, an empty string, or false. The logic itself holds together. What makes it hard to verify is that every identifier is opaque. h43.a, xy4.a, bl2.a and lx.a only make sense once you work out from usage that they are the long, string, instant and boolean serializers, and that zv6.a wraps a serializer as nullable.

The problem is readability, and readability carries correctness risk. Several comments exist to translate names like C(), q() and y(). A reviewer cannot check the index alignment between the descriptor, childSerializers, deserialize and serialize without decoding each call first. These types clearly correspond to the kotlinx.serialization API. t02 is the GeneratedSerializer contract, with a/b/d/e standing for childSerializers/deserialize/serialize/getDescriptor. xx3 is PluginGeneratedSerialDescriptor with l() as addElement. m21 and vp0 are Decoder and CompositeDecoder. So the natural fix is to use those real types and method names directly. I could rename locals and add comments while keeping the short names, but that leaves the mismatch with the library in place and keeps the translation burden.

One spot needs care. In d(), the guard A(serialDescriptor) receives only the descriptor, not the element index. The library's shouldEncodeElementDefault takes the descriptor and the element index, so each guard should pass its own index: 0, 2, 3, 4, 7, 8 and 9. I also note that the composite encoder is currently typed as ds6, the same type as the outer encoder. The correct type is CompositeEncoder, returned by beginStructure, and it is closed by endStructure after every element. In deserialize, the calls map as follows: h() to decodeElementIndex, g() to decodeNullableSerializableElement, B() to decodeLongElement, n() to decodeStringElement, w() to decodeSerializableElement and s() to decodeBooleanElement.

Edge cases stay as they are. A repeated element still receives the previous value as the old-value argument. An unknown index still reaches the default branch that throws UnknownFieldException. A null value passed to serialize still throws before anything is written. The bitmask for a payload with only the required fields stays 2 + 32 + 64 = 98. The myStatus serializer still comes from TodayClass.childSerializers at position 9 in all three places. Some names such as pu2 and um2.f remain unclear, and they probably need a separate look.

The same treatment has to be applied to the sibling serializers so the package stays consistent: EventSummarySerializer with fifteen fields, CourseDetailSerializer with nineteen, ExtendRequestSerializer with one, and probably others. The doc comments of EventSummarySerializer and CourseDetailSerializer also refer to a(), b() and d() and need updating to the new names. The comments in this file that mention l(), C(), h(), A() and a() need the same update.

A test should round-trip a TodayClass through JSON with all fields set and with only the required fields set. It should check that optional fields at their defaults are omitted unless defaults are forced, and that offeringId, startsAt and endsAt are always present. It should check that fields in shuffled order decode identically, and that an unknown key is rejected when the format does not ignore unknown keys. Comparing the output bytes against the current serializer for the same inputs would pin down that the wire format has not moved.